When a group ("tribe") read receipt fails to send, the failure is only written to the log and the caller's callback is never told. Code that waits on a read-ack result hangs or assumes success, and cannot retry or show an error. The wanted behaviour is that a failed read acknowledgement reaches the caller's callback with the same error code and message the channel reported. The success path should behave as it does now. This file should also move to the readable names now used across the channel and account packages.

In MsgReadAckCallback, onSuccess logs the ack, updates the conversation presenter when it is a j_2, and then, if a wrapped callback exists, posts its onSuccess with no arguments 200 ms later on the shared handler. onError only logs the code and info through the channel logger. A comment there states the problem outright: the wrapped callback never hears of a failure. Any caller that passes a callback through the four-argument constructor gets a success signal or nothing at all. Silence is indistinguishable from a request that is still in flight.

The fix belongs in onError. After logging, if callback is non-null, I hand it onError with the same arg0 and arg1. That keeps the server's code and message intact, so callers can react to specific failures rather than a generic one. The null check matters. The two constructors that take a single Message or a bare list never set callback, so it stays null. Those paths must keep behaving as they do today, logging and nothing more.

The success path suggests another option: post the error through the shared handler with the same 200 ms delay. I don't think that fits. The delay on success follows the presenter update and appears to give that update room to land before the caller is notified. On failure nothing local is updated, so there is nothing to wait for, and I forward the error directly. One consequence is that error and success may reach the caller on different threads, since success always arrives through the handler. Callers that touch UI in onError still need a look to confirm they don't assume the handler's thread.

Other tribe callbacks follow the same pattern. AtReadStateCallback should forward a malformed JSON reply as an error instead of only printing the stack trace, so the whole family treats failures the same way. That sibling work goes with this change but lives in its own file.

The rest of this file is a rename. The handler accessor k_2.a().b() becomes CommonHandler.getHandler(). The logger m_2 becomes ChannelLogger. The account presenter type com.alibaba.mobileim.lib.presenter.account.a_2 becomes AccountPresenter in the field and all three constructor signatures. These have to match the renamed classes exactly, together with the same switch in AtMsgReadStatusCallback and TribeAtReadStatusCallback. Every call site that constructs MsgReadAckCallback probably passes the presenter already and should compile unchanged once the type is renamed, but that still needs a check. The conversation type and j_2 keep their current names.

A test should use the four-argument constructor with a recording callback, call onError with a specific code and message, and assert that the callback receives exactly those values once and never onSuccess. A second case builds the Message-only or list-only variant and calls onError, asserting that nothing throws even though callback is null. A third case confirms that the success path still updates the j_2 presenter and still delivers onSuccess through the handler. On the error path, the test should check that the presenter is not touched.